The webview prompt dialog code uses raw integers where Android names exist: for button labels, layout sizes and gravity. A reader can't tell what 17039370, -1, -2 or 1 mean. Replace them with the framework's named constants so the code reads clearly and is easier to maintain, with no change in behaviour.

In WebTask's prompt branch, the AlertDialog gets its positive and negative buttons from 17039370 and 17039360. Those are the framework resource IDs for android.R.string.ok and android.R.string.cancel. The EditText's FrameLayout.LayoutParams is built with (-1, -2), which is MATCH_PARENT by WRAP_CONTENT. Its gravity is set to 1, which is Gravity.CENTER_HORIZONTAL. Each value matches its constant exactly, so swapping in the names keeps behaviour identical and only needs an import of android.view.Gravity. I'm not adding local constants, because the framework names already say what the values mean.

The same bare numbers show up nearby, so I'm cleaning them up together. CustomWebChromeClient has the same button IDs, a layout ID and a drawable ID that need R references. PromptDialogListener compares `which` with -1, which is BUTTON_POSITIVE. ImageDownloadListener checks SDK levels 33 and 23, which are TIRAMISU and M. Because nothing should change, a test only needs to confirm that the prompt still shows OK and Cancel, that the input stays full-width and centred with its margins, and that confirming returns the typed text.